When a game-centre item in the floating toolbar, such as Gifts, is tapped a second time, the page it opens is not the one opened the first time. Its link carries the login token once more on every open, so it keeps growing with repeated `lpsust` parameters. Every tap should open the same page, with the token present exactly once.

While this gets fixed, the toolbar's other visible behaviour should be covered by tests:
- A newly marked item drops its "new" mark once it has been opened.
- Dragging the handle to the screen edge docks it there.
- A tap on the docked handle brings it back.

The toolbar items take their page address from `FloatViewInfo.getUrl()`. When both `mUrl` and `mStData` are set, that method assigns `mUrl` to itself plus "&" + `ST_KEY` + "=" + `mStData`, then returns it. The method's own doc comment admits that a second call yields the token twice. Any code that asks for the URL more than once therefore gets a different, longer address each time. Tapping Gifts twice is the obvious way a user hits this.

The fix belongs in the getter, not in its callers. I could add a flag recording that the token was already appended, or append the token once wherever the URL and token are stored. Both keep the getter stateful, or tie correctness to the order in which the setters are called. The simplest choice is to leave `mUrl` alone and return the concatenation. The getter then becomes a pure read. If a fresh login sets a new `mStData`, the next call reflects it instead of stacking on the old one. With no token set, it still returns `mUrl` unchanged, as it does today. The doc comment gets reworded to describe the intended behaviour instead of the bug.

The callers should also be checked for anything that relied on the mutated `mUrl`. For example, something might read the field directly, expecting the token to be baked in. That still needs a look.

On the test side, the existing toolbar test inlines everything:
- starting the float window,
- waiting for the handle,
- tapping it,
- pulling the content view out of the latest `PopupWindow`.

I want to reuse those steps, so I'll split them out:
- `openedBar()` returns the item container.
- `tap(View)` sends down/up and idles the main looper.
- `iconOf(View)` reads the resource id the item's icon drawable was created from.

`iconOf` assumes each item's first child is the `ImageView`, which is probably how the item layout is built. If the layout ever changes, that assumption is what breaks. The existing test then just calls `openedBar()` and keeps its assertions. The `PopupWindow` import is no longer needed directly; `ImageView` and the app's `R` are.

The first new test pins down the reported bug. It links the game with a gifts URL, checks that Gifts starts with `com_lenovo_toolbar_icon_gift_update`, and clicks it. It then checks that the icon switched to `com_lenovo_toolbar_icon_gift`. Finally it clicks again and asserts that the second started activity's data string equals the first. Under the old getter this equality fails because of the doubled token.

The second new test covers docking:
1. It links the game under a different key, opens the bar, and takes the handle as an `ImageView`.
2. It drags the handle with down at 100, move to 60 and up at 5, then idles the looper.
3. It expects the window layout params' x to be 0 and the drawable to be `com_lenovo_toolbar_left_hide_main_btn`.
4. After one `tap`, it expects `com_lenovo_toolbar_main_btn_update`.

These assertions state the docking behaviour the toolbar should have. If any of them fail, that is a separate toolbar issue to look into, not something to loosen in the test.